The level test in c_LevelTest walks every level and, for each one, scans the grid and object arrays for records more than once: once to collect the kinds it has seen, and again for each home, boss and rock assertion. That repeats work on every level and makes the loop harder to read. I want each level's records gathered once and reused, with the assertions and their results left exactly as they are.

Right now, inside the per-level loop, g_Records(t_app.m_grid,5100) runs twice: once in the loop that appends " g" kinds to t_kinds, and once for the home assertion. g_Records(t_app.m_obj,110) runs three times: once for the " o" kinds, once for the boss check and once for the rock check. Since nothing touches m_grid or m_obj between these calls, each call on the same array should return the same records. Rebuilding them is wasted effort, and it hides the fact that all the checks look at one snapshot. I'll store the results once per level in two locals, t_grid and t_obj, typed as Set<String>. That is probably what g_Records returns, and I need to confirm this, along with the import, before relying on it. Both the kind loops and the stream().anyMatch checks will then use those locals.

I'm not moving the calls out of the level loop. The app state changes per level, so the records must be fetched after each level has loaded. The special case for the last level stays as it is: t_n==58 has no home, has the boss, and is the only level allowed to have no enemies. The later check that t_kinds contains every expected g/o kind is unaffected. The test should keep passing with the same assertion messages, so no new test is needed. The existing run serves as the check that behaviour hasn't changed.